In DefaultURLRouterService, two callback parameters have terse one- or two-letter names: `p` in the router patch observer and `ur` in the async load task's completion handler. This makes the patch-checking and loading flow harder to read and review. Give them descriptive names while keeping behaviour exactly as it is.

The observer in checkHasNewVersion gets a URLRouterPatch as `p`. It returns early if the patch is null or disabled. It then checks whether the patch version is newer than version() and whether 60 falls between the patch's min and max app version. If so, it notifies HasNewVersion and calls loadOrDownloadPatch with that patch. The onPostExecute handler gets the loaded URLRouterService as `ur`, registers it when it is non-null and notifies Loaded. Neither name says what the value is, and `ur` is especially opaque next to the many "URLRouter" identifiers around it.

I am renaming `p` to `patch` and `ur` to `patchService`, because the latter is the service built from the downloaded patch. The rename is purely local: both names are parameters of anonymous-class overrides, so the method signatures keep their types and nothing outside changes. I have to update every use inside each body, or the build breaks. No logic changes, so existing behaviour and tests should hold as they are.